IconCloseDialog has two confusing names. The `buildParams` helper takes an argument called `i`, although it is the close count that its doc comment calls closeTimes. `setupWindow` keeps the dialog's Window in a variable called `wm`, which reads like a WindowManager. Anyone reading the class has to work out what each one really holds. Rename both to say what they contain. Behaviour must not change: the same parameters are reported for each close count, and the window is set up the same way.

In `buildParams` the parameter `i` is the number of times the icon has been closed. The Javadoc already calls it closeTimes and explains that 3 or more shows the "don't show again" box. At 3 or more the method puts "true" for showNoTipsBox along with the stringified `noTipsChosen`. Below that it goes to the else branch, which the comment says reports "false" and "null". Naming the parameter `closeTimes` makes the code match its own documentation. The `>= 3` comparison stays exactly as it is, so the threshold does not move.

In `setupWindow` the local `wm` holds `getWindow()`, a Window and not a WindowManager. The name is misleading because WindowManager.LayoutParams appears two lines later. I'm renaming it to `window` and leaving the `lp` name alone, since it already says what it holds. Every use of the variable has to be updated together. That covers the null check, getAttributes, setBackgroundDrawable, requestFeature, setLayout, setAttributes and setGravity. The call order must also stay the same, because the existing comment says requestFeature only works before content is added. I'm not restructuring or extracting anything. A pure rename keeps review simple and avoids any risk to window setup order.

Both names are local to their methods, so no other code should need to change. I'll still quickly check that nothing else in the class shadows or reuses `window` or `closeTimes`. If there are tests for `buildParams`, they should keep confirming the boundary: closeTimes 2 gives "false" and "null", while 3 gives "true" and the box state. No new test is needed, because behaviour is identical.